Reopening the radio player activity sometimes restarts or hijacks playback it should leave alone. When the service is already playing, or is paused on this same playlist, binding after launch still forces the auto-play track (or the first track). After a configuration change such as rotation, the AutoPlayTrack intent extra fires again. Separately, a null playlist can crash asset info loading. Tearing down the player view can also leave the current-time label blinking or hidden. Auto-play should only start playback when nothing relevant is already going on, and these edge cases should not crash or leave stale UI.

On service connection the activity consumes autoPlayTrack or autoPlayFirst and calls playTrack unconditionally. That interrupts a stream that is already playing. It also discards a user's pause on the very playlist this screen shows. I want auto-play to apply only when the service is stopped, or when it is paused on a different playlist. I compute whether the service's playlist is the current one with playlist.isSameAs(audioService.getPlaylist()), then gate both branches on that. The flags are still cleared either way, so auto-play remains a one-shot decision and a later rebind from onStart does nothing. I'm relying on isStopped and isPaused being distinct states. If the service is playing, neither matches, which is exactly the case I want to skip.

In onCreate, autoPlayTrack is read from the intent every time. Recreation replays the original intent, so rotation would re-trigger the track. The existing comment already says first-track auto-play happens only on a fresh launch, so I apply the same rule and only read the extra when savedInstanceState is null. The fromNotification flag stays read every time. The asset info task dereferences playlist.folder. If the playlist is gone by then, that throws, so I let assetPath be null. I should check that the code joining the folder and file name handles a null folder, probably by using the bare filename.

When the player views are released, the blink controller may still be toggling timeCurrentView and could leave it invisible. So I stop the blinker and force the view visible before hideRefreshAction. Tests should cover three cases. First, connecting to a playing service does not call playTrack. Second, a service paused on the same playlist stays paused, while one paused on another playlist switches. Third, rotation does not replay AutoPlayTrack.